When the launch screen's country lookup comes back with no result, an empty country, or no terms, the screen stays stuck: nothing changes and tapping retry does nothing. Instead, the error state should appear and a retry should actually run a new lookup.

In LaunchActivity, the onResult callback for the IdentifiedCountryView lookup returns early in two places. One is when getResult() is null. The other is when the country is empty or getTerms() is null. Neither path clears requestInProgress or updates the UI. The existing comment says so itself: later retries return immediately because the flag is still set, and the screen never changes. The fix is to treat both early exits as failures. Before returning, each should call clearRequestInProgress() and then showErrorView(), presumably the same pair the normal error handling uses. I probably should check that the success and explicit-failure paths already do the same thing. I also need to update the comment so it describes the new behaviour.

I keep the two separate early returns rather than merging them into one condition. That is because country is assigned between them, and I don't want to change that assignment order. One edge case is that on the empty-country path, country is still overwritten with the empty value before the error shows. I'd make sure a retry reassigns it. A test should pin down three cases: a null result, an empty country, and missing terms. Each should show the error view, and a following retry should issue a new request instead of being swallowed.